The table-format version classes in the file-format package still work with the old TableManager from the core project package. The rest of the code has moved to ProgramTableManager in the project package. The usage check, upgrade and downgrade methods on each version class (14, 17, 20, 23, 26, 31, 36 and others) should accept and return ProgramTableManager. This keeps the version chain consistent with the code that calls it.

Each version class, such as TableVersion23Features, overrides three methods. isUsingFeature asks the parent first and returns true if the parent does. downgrade and upgrade call genericUpgradeDowngradeToSameTableVersion with the neighbouring version number, 22 and 24 for version 23. All three are typed against TableManager, imported from the core project package. Since the work is moving to ProgramTableManager, these signatures have to move with it. The overrides must match whatever their superclasses declare, so this cannot be done one class at a time. Every class in the chain changes together: FeatureTableVersion22, VersionUpgrader, Version35FileFormat and the others.

I will swap the import and change the parameter and return types only. The version numbers passed to genericUpgradeDowngradeToSameTableVersion stay the same, and so does the body logic that delegates to the parent. The base declarations and genericUpgradeDowngradeToSameTableVersion itself probably also need to take ProgramTableManager, and that still needs a look. A test should check that upgrade and downgrade on a ProgramTableManager still land on the adjacent versions. It should also check that isUsingFeature still agrees with the parent's answer.